UserEvvolor is a Java model class that is being used from a growing amount of Kotlin code. Several of its fields can be written but have no matching getter, for example isNew, pd_score, default_presentaion, token_expiration, lastSyncDate and countryZoneForStartWeek. Others have accessors in an unusual case, such as getfNameUser, getlNameUser and getQA, that Kotlin does not treat as the expected properties. Kotlin callers cannot read these values cleanly as fNameUser, lNameUser or isQA. Each of these values should be readable in the natural way from Kotlin, and existing Java callers and the current accessor names must keep working unchanged.

Right now UserEvvolor has setters for isNew, pd_score, default_presentaion, token_expiration, lastSyncDate and countryZoneForStartWeek. Each setter marks the object dirty, but nothing reads the value back. The name fields use getfNameUser/setfNameUser and getlNameUser/setlNameUser. Kotlin's property mapping does not apply to lower-case-after-get names, so Kotlin code that expects fNameUser or lNameUser does not resolve. The Boolean flag only has getQA, which Kotlin exposes as qa, not as isQA. Kotlin code being converted around this class probably expects the conventional forms, which is why these gaps show up now.

I will keep this additive. Renaming the existing methods would break every Java caller, so I am not doing that. I will add plain getters for the write-only fields. I will add getFNameUser/setFNameUser and getLNameUser/setLNameUser that delegate to the existing lower-case versions, so the dirty flag and any extra logic stay in one place. For the flag I will add isQA() returning the same isQA field that getQA returns. The new setters must go through the old ones, not assign the field directly, or dirty could drift. The new getters only read and leave dirty alone. Making isQA() a Boolean alongside a field of the same name is legal in Java, but I should check whether any JSON or reflection serializer on this class picks up both accessors and emits a duplicate property. That needs a look.

Other Kotlin classes are moving to the same property style, such as the key/TAG/action overrides and the @JvmName shims in DictionaryTools and OpenFeaturesManager. Those are separate edits. Tests should check that each new getter returns what the matching setter stored. They should also check that setFNameUser/setLNameUser set dirty exactly as the old setters do, and that isQA() and getQA() agree, including when the value is null.